Error logging is spread across several differently named helpers: Logger2, ErrorLoggerBridge, DralatecUtils. Reading or changing how failures get reported means checking each of them. PayloadSender2 should report its caught exceptions through the same single error-logging entry point the rest of the codebase is moving to, keeping the same messages.

PayloadSender2 has two catch blocks. Each builds a tag and a message from decodeString results plus mStrings, then calls Logger2.logError with the caught exception and true as the last argument. Nothing is wrong with the message itself. The problem is that Logger2 is one of several parallel logging helpers. Elsewhere the same calls go through ErrorLoggerBridge or DralatecUtils, and callers such as TracebackImpl, LocalEventBridge and AdLoadRunnable are being switched over to ErrorLogger together. I am pointing both calls here at ErrorLogger.logError and leaving the arguments alone. I am not adding a local wrapper, because that would just create one more indirection of the kind this work removes.

The risk is in the signature. ErrorLogger.logError needs to accept a tag, a message, an exception and a boolean, in that order, with the same meaning for that boolean as Logger2 gave it. That still needs a look. I also need to check whether any Logger2 references remain anywhere before removing it. A test should trigger each catch path and confirm that exactly one error is logged with the unchanged tag and message and that the flag is true.